The training-music settings are stored under misleading names. The on/off flag is exposed as "dark theme", and the album is exposed as "language". Anyone reading the tests or the settings code gets the wrong idea of what they configure. The accessors should be named for what they really control, and behaviour and stored preference keys should stay the same.

Today AppSettings keeps a boolean `darkTheme` and a String `language`. SettingsDao loads them from the "TRAINING_MUSIC_ON" and "TRAINING_MUSIC_ALBUM" preferences and writes them back there. So the values really mean "play music during training" and "which album to play". The music tests set them up by calling `setDarkTheme(true)` and `setLanguage("Focus")`. "Focus" is the album whose tracks the test registers with ShadowMediaPlayer, which makes the setup read as nonsense. I'll rename the fields and accessors in AppSettings to the training-music meaning. That is better than adding new accessors next to the old ones, which would keep the confusing names alive.

The preference keys stay as they are, so saved user data still loads. SettingsDao, both music tests and probably the music service that reads these getters have to follow the rename. Other callers still need a look, since the compiler will flag any I miss. The tests should still pin down that enabling training music with album "Focus" makes the player pick up "/music/focus-1.mp3" as before.